MonitorService has several robustness problems. It throws a NullPointerException when a mail action has no target list. It also throws one when reading a controller's info fails, because the enclosure check still runs. Event sequence numbers get truncated to a short, so large values come out wrong. The popup log reader may not close its file. The service should survive missing data, report full sequence numbers and always release the log file.

In the mail setup code, m_target is iterated with a for loop on m_target.size() even though nothing guarantees it was set. A mail action without targets therefore crashes the monitor. I'll guard the debug print loop with a null check so an absent target list is simply skipped.

In the adapter loop, mr_CTRL_INFO is fetched inside a try block whose exception is only printed. Then getsupportEnclEnumeration() is called on it unconditionally. If the fetch throws, the code reads either a null or the info from the previous adapter, which is worse because it silently uses the wrong controller's data. I'll reset mr_CTRL_INFO to null at the top of each iteration and check it for null before the enclosure-enumeration test. A failed adapter is then skipped rather than misreported.

getSeqNum() casts the event detail's sequence number to short. Values from 32768 to 65535 wrap negative, which probably breaks sequence comparisons and the popup log matching. I'll return int instead. The CIMOM monitor service has the same accessor and needs the identical change. Any callers that store the result in a short need a look.

For the popup log, the BufferedReader is declared outside the try and opened inside it. I'll move it into a try-with-resources so the file is closed on every path. A test should cover these cases: a mail action without targets, an adapter whose controller-info call throws, and a sequence number above 32767 coming back intact.